The WebView JavaScript bridge helper is used through an unreadable class name and one-letter methods, so call sites like page-finished handlers do not show what they do. We want the bridge and its operations to have descriptive names, so WebView code is easier to read and maintain.

Today H5WebViewClient takes a bridge typed as zf3 and calls jsBridge.i() in onPageFinished before showing the dialog when the activity is not destroyed. Nothing in the name i() says that this step flushes the queued bridge work once the page is ready. The same class is used in MineFragment, WebViewInitializer's PageClient, H5DialogBinder and JavaScriptInterfaceImpl, with d() for calling a named JS handler, l() for replying to a callback id, g() for the callback table and h() for the WebView. I am renaming the class to JsBridge and those members to flush, callHandler, respond, callbacks and webView. Wrapping zf3 in a thin facade would be the other route, but it would leave two names for one thing.

Behaviour should not change. The order in onPageFinished stays the same: call super, flush, then the isDestroyed check before dialog.show(). Every file that imports the old name has to be renamed in the same change, or the build breaks. I still need to check the remaining files that use it. A compile is the main check. A quick manual run should confirm that H5 dialogs still show after page load and that callbacks still reach the page.